The update manager reaches into analytics. When a channel config is registered, it pushes that config and version id into the analytics delegate, and the SDK initializer asks it to do so again. Update handling should only keep its own channel config, for update checks and reports. Analytics should take its channel setup from its own side, so the two modules are no longer tangled.

Right now `UpdateManager.register` stores the context and config and then calls `applyTo(AnalyticsProxy.delegate)`. If the delegate is a `BaseAnalytics` with no config yet, that sets the delegate's config, and also its version when the config is an `IdentifiedChannelConfig`. `SdkInitializer.init` calls `applyTo` again before the Umeng init and returns early if the config is still null. So the analytics config can come either from whoever pre-initialises analytics or from update registration, depending on call order. Update code also has to import `AnalyticsProxy`, `BaseAnalytics` and `IdentifiedChannelConfig` only for this.

I'll drop `applyTo` and the `getConfig` accessor, and trim the imports and class comment. Before removing `getConfig` I still need to confirm nothing else calls it. In `SdkInitializer` I remove the `applyTo` call and the null-config early return. It then reads the key from `analytics.config` directly, which now has to be set by MyApp's pre-init; that needs a look. A test should confirm that `register` leaves the analytics delegate's config and version untouched.